The chart entry classes and related models call null-check and marker helpers through unclear short names like `ni.k_2` and `ni.g_2`. The code is hard to read and review. They should use the standard Kotlin runtime helpers by their real names.

Today `SimpleChartEntry` imports `ni.g_2` and `ni.k_2`. The synthetic constructor takes a `g_2` marker that is never read. It uses only bits 2 and 4 of `i` to null out the label and description. `compareTo` guards `other` with `k_2.f(other, "other")`. These names say nothing about intent. I want the Kotlin runtime classes instead: `DefaultConstructorMarker` for the marker and `Intrinsics.checkNotNullParameter` for the parameter check. That way a reader can tell at once what each call does.

This is a rename only, so behaviour must not change. The bit masks stay as they are, and `compareTo` still compares float values. The constructor signature does change its last parameter type, though, so every caller that passes a marker has to be updated too. The same swap is needed in `UsageChartEntry`, `UserRole` (including `k_2.a` becoming `Intrinsics.areEqual`), and the adapter code that uses `k_2.e` and the lazy helper. Tests should confirm that nulls still throw with the same parameter name and that compareTo's ordering is unchanged.